Null-safe equality checks in this codebase go through several helpers: ObjectUtils.areEqual, ObjectUtils.equal and ComposeUtils.areEqual. This is needless duplication and makes the code harder to read and maintain. Every such check should use the single standard Kotlin runtime equality helper, with no change in behaviour.

In DateTimeParseUtils.buildTimeSpan, the check for a trailing German "uhr" calls ObjectUtils.areEqual on CollectionsKt.getOrNull(tokens, i + consumed). That lookup returns null when the index runs past the end of tokens, so the comparison has to accept null. The same kind of null-tolerant comparison appears in ComposeDateUi, TabItem, TextSelection, ReminderReceiver, NavGraph, SizeModifiersKt and FieldUpdater under different helper names. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath with the other kotlin imports, and it handles null on either side. I am standardising on it rather than keeping one of the local helpers, which would still leave a project-specific wrapper to maintain.

Here that means importing Intrinsics and swapping the call. The semantics must not change. A test should check that tokens 14, bis, 16, uhr with consumed 3 still give 4. Without "uhr", and when i + consumed is past the list end, it should still give 3. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search.